Drawable references are split across two holders. The drawer, its menu and the message views use DrawableIds, while the device services dialog, the device list adapter, the volume dialog and probably other screens still use DrawableRes for the same kind of R.drawable ids. Each icon should be referenced one way throughout the app, with no behaviour change: the same icons and fallbacks as today. Then nobody has to guess which holder defines an icon, or keep the two in step.

The device services dialog takes every icon from DrawableRes. That covers the ic_device_pc placeholder handed to the ImageLoader, and the per-service background picked in the switch on getServiceType(): FILEBROWSER, MEDIAPLAYER, RADIO, KEYPAD, KEYBOARD and VOLUME each get their own icon, and the default case falls back to ic_action_about. DrawableIds already exists and describes itself as copies of the R.drawable ids, but today it only covers the drawer and message views. So the same resource can come from two places, depending on which file you are in.

I'm consolidating on DrawableIds rather than DrawableRes. The plan is to widen DrawableIds with every drawable the other screens need: ic_device_pc, ic_collections_collection, ic_av_play_over_video, ic_radio, ic_action_keypad, ic_action_keyboard, ic_device_access_volume_on, ic_action_about, ic_action_help and the file and folder icons. Each entry is just R.drawable.x, so the values the views receive do not change.

In this dialog the swap is mechanical. I keep the switch, the fallback to the about icon and the ImageLoader placeholder as they are. The same rename has to happen in DeviceListAdapter and VolumeDialogFragment, and probably in other DrawableRes users that still need a look. Only when none are left can DrawableRes go.

There is no new logic to test. A compile is the main check, because any missed reference fails there, and every constant in the expanded DrawableIds should equal its R.drawable counterpart. A quick test could open the dialog and check that each service type still shows its own icon, and that an unknown type still shows the about icon.